When the user submits the sign-agreement form, the agreement text is filled in through a chain of twelve temporary strings with unrelated names. The finished text ends up in a variable called linkman1, and that is what goes to the next screen as the "agreement" extra. The code is hard to read and easy to break: adding or reordering a placeholder means renaming intermediates and remembering which one is passed on. I want the substitution written so the agreement text is clearly the thing being filled in and sent on. The user-visible output must stay the same.

In the submit handler, after reading idCard, tel, address, zip and email from the form, the code calls PriceFormatter.replace twelve times. The placeholders are {IDCard}, {Tel}, {Address}, {Zip}, {Email}, {CourseTime}, {Organizers}, {CourseTitle}, {Model}, {AddTime}, {Price} and {LinkMan}. Each call feeds the previous result into a new local: idCardT, telT, address1, zip1, and so on down to linkman1. The Intent then gets "agreement" set to linkman1. The names say nothing about what they hold. The name of the final result depends on whichever placeholder happens to be last, so any edit to the list risks passing an intermediate string instead of the finished one.

The simplest fix is to reassign agreement at each step and pass agreement itself to putExtra. The order of substitutions and their arguments stay exactly the same, including the current time formatted "yyyy-MM-dd:HH:mm:ss" for {AddTime}. So the extra should carry the same text as before. I could instead fold the pairs into a map and loop over it. That would be a bigger restructuring than this needs, and it would hide the fixed order the current calls make explicit.

The edge case I have to look at is where agreement is declared. It is reassigned from inside what looks like a nested callback, so it is probably a field rather than a local. Reassigning it overwrites the template. If the user comes back from the startActivityForResult call with request code 11, edits the form and submits again, the placeholders will already be gone. The second substitution would then silently keep the first values. Before relying on this, I need to check whether agreement is reloaded from its source before each submission. If it isn't, a local copy of the template should be filled in instead of the shared value. Nothing else in the Intent changes: isSingleBuy, zip and jsonObject are set as before, and the validState branch that picks the target activity is unaffected.

A test should fill the form, trigger submission and assert that the "agreement" extra has every placeholder replaced with the entered values. It should then submit a second time with different values and assert that the new values appear. That second check pins down the template-overwrite concern.